The payment SDK reaches its crash reporter and assertion helpers through a scattered set of packages and names. Different classes import `CrashReporter` and `Assertions` from different places, some call `onFailure` where others call `report`, and the reporting session is reached through different field names. This should become one crash reporter and one assertions helper, used the same way everywhere, so that error reporting is consistent and easy to follow.

In PurchaseViewModel2, the imports pull Assertions from `errors` and CrashReporter from `reporting`. When the active purchase or the product request is missing, the code builds a RuStorePayInvalidActivePurchase, hands it to `CrashReporter.report(this.analytics.tracker, error)`, and then calls handleError2. Other classes do the same job through other routes: `app.crash`, `ce`, `crashes`, `app.report` and `app.payment.crash` for the reporter, and `vf`, `app.util`, `diagnostics` and an `Unreachable` helper for assertions. The cause is simply that there is no single home for these helpers, so I am settling on `crash.CrashReporter` and `app.checks.Assertions` and pointing every caller at them. I am not adding adapters for the old names, because adapters would keep the spread alive.

The shared holder is being renamed so that it exposes `session` rather than `crashReporter`. Its users, such as PaymentViewModel and CaptchaViewModel, already read `.session`. To match, the two report calls here pass `this.analytics.session` instead of `tracker`. I still need to check that the `analytics` object really has a `session` field of the right type. In the Kotlin callback adapter, `onFailure` becomes `report`.

The behaviour must stay exactly the same. The error is reported once and then delivered through handleError2. A test should pin that down for both the null-purchase path and the null-productRequest path.